The SayIt game screen no longer builds. It still refers to helper classes, packages and members by names that the surrounding code no longer provides: string-building helpers, the answer sound feedback, bundle extras, the exit dialog, settings, the speech result contract, and members of the audio manager, timer, session, coin popup and dialogs. Please update the screen so it compiles against the current APIs. Behaviour must stay as players know it: scoring, music toggling, hints and masking, speech input, and the correct/wrong feedback animations. Other screens are being updated the same way, and the app cannot ship until this one builds.

Right now SayIt imports classes that other files have stopped using. The string helpers come from strbuild.RegexUtils, strjoin.StringHelper and androidx.appcompat.widget.o0_2. Feedback sounds go through analytics.AnswerFeedback. Extras come from bundle.BundleExtras and settings from profile.AppSettings. The speech launcher is built on contract.SpeechResultContract. The settings fragment, WordEntry, HintClickListener and the home screen code now use text.StringBuilderUtils, util.StringUtils.concat, common.ButtonSound and extras.BundleExtras, so the fix here is the same: point SayIt at those names rather than keep old shims alive. AppSettings is now app.profile2.AppSettings, which sits beside ProfileManager.

The mask-building loop is the part I need to be careful with. Each builder(...) and builder(x, "*") call on RegexUtils or StringHelper moves to StringBuilderUtils.builder with the same arguments. The o0_2.e(results, "*") padding call becomes StringUtils.concat. The way letters are revealed does not change: a guess letter shows only where the old mask has '*' and the guess has a real character. The mask is still padded with '*' up to the longer of answer and mask. Both old builder helpers now map to one class, so I end up with two identical single-type imports of text.StringBuilderUtils. Java ignores an exact duplicate, so that is harmless, but I may tidy it up.

For the speech launcher I'll use the stock StartActivityForResult contract. The callback already casts its result to ActivityResult, and that is exactly what this contract returns, so the callback body can stay as it is. I'd rather use the framework contract than write a new custom one. Whether the old contract added anything beyond launching still needs a look.

The member renames follow the current APIs. The constraint field with the unclear name l becomes startToStart, in all three places where the answer is pinned to the parent. Lottie's single-letter d() and a() become playAnimation() and cancelAnimation(). On GameAudioManager, init, play, playTheme, stop and pause become initSounds, playMusic, playMusicUrl, stopMusic and pauseMusic. Its muted and player fields become musicMuted and musicPlayer. GameTimer's tickListener becomes listener. PointsPopup's setAnimationView and play become reposition and start. The intro dialog's close becomes dismiss and the result dialog's becomes dismissDialog. GameSession's addPoint, getScoreText and recordAnswer become recount, formatScore and recordWord.

One spot is a real behaviour change, not just a rename. The music player used to receive update(true) however the mute flag was set. Now it receives setMuted(audio.musicMuted), so it follows the setting in both toggleMusic and setup. I also need to check that recount still counts the correct answer the way addPoint did, since the name probably means it recomputes the score from recorded state. I should confirm that formatScore gives the same text.

For testing, the first bar is that the screen compiles. After that, a correct answer should raise the profile score by one, update the score text and play the coin effect. A wrong answer should record the word along with lastAnswer. Toggling music on and off should mute and unmute the player and switch the icon. The speech launcher should deliver results to its callback. A small unit test of the mask logic would be worth adding: a short guess against a long answer should pad the mask with '*', and letters revealed earlier should stay revealed.